The "me" page sub-views still call the old analytics helper, EventTrackHelper, even though other modules already use the unified EventTracker entry point. Analytics calls should go through one consistent tracker across the app, so these views have to be moved over. Tracking behaviour must not change: the same events, the same keys and values, and the same order relative to navigation.

UserInfoSubView imports analytics.EventTrackHelper. It calls trackUserMe on taps of the root, coin and pay layouts. The pay tap also calls trackUserRecharge with "source" and "me" before routing to "/pay/show". Elsewhere, ExchangeCoinPopup and ArticleContentSubView already call EventTracker, so two names for the same job are in use. The sibling views MineCustomSubView and MineConfigureSubView also still use EventTrackHelper and need the same switch. Those two send the event on every tap, before they check openUrl, and that ordering should stay as it is.

I'm only swapping the import and the receiver, keeping trackUserMe and trackUserRecharge with their existing arguments, rather than wrapping the old helper. A wrapper would keep two entry points alive. EventTracker's event-with-map and plain-event methods are also being renamed to trackEventWithMap and trackEvent, so those callers have to follow. I still need to search for any other EventTrackHelper references before anything retires it. A test should confirm that each click still sends the same event name and value and then opens the same route.